The view model component implementation is still typed against the project's own injector interface. Hilt's view model factory therefore cannot obtain the per-view-model providers from it. The component should expose those providers through Hilt's expected entry point, so Hilt-created view models resolve through the standard factory path.

Right now ViewModelComponentImpl implements components.Injector alongside ViewModelComponent. It holds the AppComponent, a SavedStateHandle, and a set of ComponentProvider instances that build a fresh view model for indexes 0 to 12. Hilt's HiltViewModelFactory looks up the view model factories through its own ViewModelFactoriesEntryPoint. Since this class does not implement that interface, the factory probably cannot reach these providers. I will swap the Injector supertype for HiltViewModelFactory.ViewModelFactoriesEntryPoint and keep ViewModelComponent. I am not adding a third interface, because the old Injector contract looks like the thing being replaced.

The entry point interface has its own abstract method or methods. So this class needs an implementation that returns the map of view model keys to providers, probably built with LinkedHashMap or Collections over the existing providers. Whatever used to be satisfied through Injector has to be removed or re-pointed. I also need to check other code that casts to Injector. A test should confirm that every one of the thirteen indexes is reachable through the entry point, and that each request yields a new instance.